Response handlers across the app, including the group member removal screen, pick apart request outcomes by switching on bare numbers: 2 for a finished request and 3 for a failed one. A reader can't tell what those numbers mean without digging elsewhere, and any drift between handlers and the code that posts the events would go unnoticed. The handlers should refer to the request states by meaningful names, consistently everywhere, with no change in what the user sees.

In the group member deletion activity, onResponseEvent handles two event types: 914, which loads the member list, and RANDOM_FLAG + 422, which deletes a member. Both switch on responseEvent.status with case 2 for a finished request and case 3 for a network error. The other screens do the same thing: the menu, the chat fragment, authentication result, change password, system settings and external search. The meaning of 2 and 3 lives only in occasional comments. I want each case to name the state through the status constants in ConfigUrl.Status, onSuccess and onError, and add the ConfigUrl import where it's missing. I'm choosing those constants over a local constant per class, or an enum, so every handler and the event producer share one source of truth. Case labels need compile-time constants, so I still need to confirm that onSuccess and onError are static final ints with the values 2 and 3. If their values aren't 2 and 3, the cases silently start matching different states.

Behaviour must stay identical. The order of the cases doesn't matter. The success branch still checks responseEvent.success, and the delete branch still shows responseEvent.msg no matter the outcome. Other statuses still fall through with no action. The same substitution goes into the remaining handlers that aren't listed here. A simple test is to post ResponseEvents with each constant for type 914 and check that the net_error toast appears on onError and the member list updates on onSuccess.